Uploading a file that is still being written, such as a log file that keeps growing, can fail or send a corrupt or mismatched body. The upload should send a consistent copy of the file's contents as they are at the moment the upload starts.

Right now `upload` wraps the `File` directly with `RequestBody.create(MediaType, File)`. OkHttp probably takes the content length from the file size up front and streams the bytes later, while the request is being written. If the file grows in the meantime, as a log file will, the bytes streamed no longer match the declared length. The request then breaks or the server receives something inconsistent. Reading the file into a `byte[]` first, through Okio's `buffer(source(file)).readByteArray()`, freezes a snapshot, so the length and the body always agree.

I could copy the file to a temp file instead, but that needs cleanup, and the files uploaded here are probably small enough to hold in memory. A read failure, such as a missing or unreadable file, now shows up before the request is built, so I report it through `fail(callback, -1)` and return. I still need to check that `IOException` is imported and whether the buffered source should be closed. A test should append to the file during the upload and check that the body matches the snapshot. Another should check that a nonexistent path calls the failure callback.